The contacts screen misbehaves in three ways. If I uncheck a blocked number, check it again and later uncheck a different one, the first number is unblocked as well. During a reload the visible list is emptied underneath the adapter before the new data arrives. The rename dialog accepts a name made only of spaces, and a rename after a reload can update a different entry from the row I tapped. Unblocking should affect only the current selection, and renaming should change exactly the row shown.

Right now `delete()` goes through `blocked_list`, removes each number it finds in the blocked table and closes the database, but it never empties `blocked_list`. Every number ever unchecked is processed again on each later call, so a number that is re-checked in between still gets removed. The fix is to clear `blocked_list` once the loop and `mDataBase.close()` are done. The comment above the method currently describes the accumulating behaviour, so it needs rewording too.

In the loader's `onPreExecute`, `list.clear()` empties the same object the bound adapter reads, so the visible rows disappear while the background step runs. I would rather give the task a fresh `ArrayList<ContactData>` and leave the adapter's data alone until new results are bound. If `list` is null, nothing is assigned here. I still need to check where the adapter is rebuilt or pointed at the new list.

The rename dialog checks `email.length()`, which is the length of the untrimmed field, so whitespace passes the check and an empty name is saved. It should check `emailText`, the trimmed text. The dialog also reads and writes `list.get(position)`, but once `list` is replaced, `position` refers to the adapter's rows. So it has to use `adapter.mList`. The matching by number in `updateContactName` changes alongside this, as a suffix match.

Tests should cover three things. After unchecking, re-checking, then unchecking another number, only the last number leaves the blocked table. A whitespace-only name shows the error. Renaming after a reload updates the tapped row.